The sales report screen is hard to follow because its names say the wrong thing. The two parameters of doPost are called State and Entid, and a comment has to explain that they are really the start and end dates of the period. The two fields startIndex and endIndex have nothing to do with a range; they choose which array inside Msg_info holds the sales rows and which holds the traffic rows. I want every name in this file to say what its value means, with no change in behaviour, so the next person who edits the report logic does not misread it.

doPost takes two strings. It puts the first into the request as "State" and the second as "EndState", and a doc comment explains that State carries the start date and Entid the end date. The name Entid is worse than unclear, because the same JSON also holds in_entid, an entity id from MyUserManager. The class also has startIndex and endIndex, set to 0 and 1. In myjson, the "销售额" case reads Msg_info at startIndex and the "客流量" case reads it at endIndex. So the fields are really a sales index and a traffic index, and the names make them look like the two ends of a slice.

I rename the parameters to timeStart and timeEnd. The JSON keys State, in_entid and EndState stay exactly as they are, because they belong to the server contract. With clear names the doc comment only repeats them, so I drop it. I rename the fields to salesIndex and trafficIndex and keep the values the same. loadJson still resets them to 0 and 1, which matches the server layout the inline comment describes. The search path still sets both to 0, because take() puts the local rows at index 0. I could add a comment to the old names instead of renaming, but that is what the doPost doc comment already does, and it does not help at the places the names are used.

Nothing outside the class should refer to these fields. I still need to check for other uses before I rename them. Callers pass doPost's arguments by position, so they do not change. The same kind of renaming is happening in sibling classes, such as getYearTime(years) and the pickingStart flag. A test should check that the request body is byte-for-byte the same as before. It should also check that, for both the server response and a filtered search, each metric still reads the same Msg_info index as before.